The time picker keeps the chosen hour and minute in `MarkerEntry`, a holder named for map markers. The map code uses a second `MarkerEntry` from a different package. So "a selected time" and "a marker result" look like the same concept under one name, but the two classes are not interchangeable. The time picker view model, its dialog and the journey screen cast these untyped LiveData values back and forth.

I want the time selection and the map marker results to use one standard two-value holder. The code should then read plainly, with no lookalike classes to confuse, and behave exactly as it does now.

`TimePickerViewModel` keeps `selectedTime` and `defaultTime` as untyped `MutableLiveData`, and the class comment says callers cast them to `MarkerEntry`. `formatTimeForDisplay` and `formatPickedTime` read `first` and `second` from that holder and build a zero-padded "%02d:%02d" string. `formatTimeForDisplay` checks for null first. `formatPickedTime` returns null when nothing is selected. The reset-to-current-time logic compares `first` and `second`, unboxed through `Integer` casts, against the calendar hour and minute. If the selection is in the past, it stores a fresh holder and sets the time option to `NOW`.

The fragment, the click listener, the time-change listener and the journey result fragment all create or cast the same holder. The map side has its own `MarkerEntry` in the `n6` package, returned by `MarkerFactory.buildPoiMarker` and consumed in `RouteJourneyTask`. Two classes with the same simple name in two packages, used for unrelated purposes, make the code misleading to read.

My plan is to use `androidx.core.util.Pair` everywhere instead, and not to rename or merge the custom classes. It is already on the classpath, it exposes the same public `first` and `second` fields, and it has a two-argument constructor. Every call site therefore keeps its shape and only the type name changes. A single generic type also covers both uses: an `(Integer, Integer)` time and whatever the marker factory returns. I keep the raw `Pair` type in the Java code, because the LiveData fields are untyped and callers already cast.

Edge cases:
- Autoboxing of the `int` hour and minute into `Pair`'s object fields works the same as before, so the `Integer` casts and `intValue()` calls still hold.
- `Pair.toString` may format differently from the old class, which only affects the "pair[...]" log lines.
- The null guard in the display formatters stays as it is.

Other code has to move in the same step:
- `TimePickerFragment`, `JourneyClickListener` and `TimeChangeListener` create or cast the value.
- `JourneyResultFragment.updateTimeStringsOnPickerUpdate` reads it.
- In Kotlin, `buildPoiMarker` and `labelMarker` declare `Pair<Any, Any>`, so the private builders behind them need the same return type.
- `MarkerCreateTask`'s constructor parameter probably takes the old type too and still needs a look.
- Any leftover cast to `util.MarkerEntry` would cause a `ClassCastException` at runtime once values flow through LiveData, so I will search the whole project for both `MarkerEntry` classes.

A test should cover `formatPickedTime`, checking zero-padded "HH:mm" for a set `Pair` and null when unset. It should also check that a past selected time is replaced with the current hour and minute, with the option set to `NOW`. Finally, it should copy the selected time into `defaultTime` the way the click listener does and confirm the fragment can read it back as a `Pair`.